The timer list adapters build on a custom RecyclerViewAdapter base. Its view-holder factory takes only the RecyclerView and ignores view types. They should instead plug directly into the standard AndroidX RecyclerView adapter contract, so that they work with ordinary RecyclerView tooling and can receive the view type.

Today ItemClickAdapter extends recycler.RecyclerViewAdapter. Every adapter, TimerListAdapter included, overrides a one-argument onCreateViewHolder(RecyclerView). It inflates layout_circle_timer_item with that RecyclerView as parent, with attachToRoot false, and binds children by id. Each lookup updates missingId, so a missing view is reported by name. The shape of the factory is dictated by the custom base. Switching the base to RecyclerView.Adapter<RecyclerView.ViewHolder> means the override has to become onCreateViewHolder(ViewGroup parent, int viewType).

I'd rather move to the framework contract than keep wrapping it, because the custom layer adds nothing the standard adapter doesn't already provide. Here only the parameter changes. The null check keeps the "parent" label, and inflation uses parent's context and parent as root, still with attachToRoot false. TimerListAdapter ignores viewType for now. RecordListAdapter, TimelineAdapter, TemplateOptionsAdapter, RingtoneAdapter and CategoryAdapter need the same change and a ViewGroup import. The remaining abstract methods that the new base requires still need a look. A test should inflate each adapter against a real parent and check that the view holder binds and that the error naming the missing id still works.